When a user taps to add a book from a topic page to their shelf and loading the book fails, nothing useful happens. The error is only printed as a stack trace, the loading dialog may stay on screen, and the user gets no explanation. The failure should close the loading dialog and show a short, localized error message that says what went wrong, the same kind of message used elsewhere in the app.

Right now the add-to-shelf chain in TopicFragment fetches the book with getBook(bookId, false), runs BookLoadedConsumer in doOnSuccess, subscribes on Schedulers.io(), and hands errors to Throwable::printStackTrace. There is already a ShelfErrorConsumer that dismisses loadingDialog, but this path never uses it, so a failed fetch leaves the dialog up and gives the user nothing. The chain also never switches back to the main thread, so both AddToShelfConsumer and any error handler would run on an io thread. That is wrong for dismissing a dialog or showing a Toast. I add observeOn(AndroidSchedulers.mainThread()) before subscribe and pass ShelfErrorConsumer(this@TopicFragment) as the error handler.

Inside ShelfErrorConsumer, after dismissing the dialog, I turn the throwable into a user-facing message. ExceptionTransform.resolveError gives a desc and a code, and ErrorMessages.getMessage(context, desc, code) probably maps those to localized text. That keeps this screen consistent with the rest of the app, which is better than showing a raw exception message. The fragment may already be detached when the error arrives, so I read fragment.context and return early if it is null. The dismissal still runs first. The disposable is still registered with the view model, so cancellation on onDestroyView stays as before. A test should force getBook to fail and check that the dialog is dismissed, that a Toast with the resolved message appears, and that nothing crashes when the fragment has no context.